The immunity archive suite has no test for the case where a farmer attaches earmark packs to an archive and also uploads an invoice photo for a "先打后补" record. Today nothing checks that picking the farm's earmarks from stock fills the archive's earmark count and ranges correctly. Nothing checks either that the photo actually uploads and its server URL is saved on the record. I want a test that walks through that whole flow and checks what the backend receives, so that breaks in earmark selection or the photo upload are caught.

The immunity tests open the archive list from home and go to the add screen. They fill in the animal type, inventory and vaccine rows, then save. The nearby case only checks that a "先打后补" record without a photo is rejected with "先打后补的单据，发票照片不可为空！", and it confirms the backend still holds one archive. Nothing drives the earmark picker, which is started for a result from tv_immunity_earmark. Nothing takes a photo all the way through to a successful save, so a whole path is untested: the earmark ranges in imEarmark, earmarkAmount, and supplementPhoto on imRegister.

I plan to reuse the helpers the existing tests already have: openFromHome, click, pick, type, inRow, chooseInSheet, settle. For the earmark screen I take the intent from shadowOf(add).getNextStartedActivityForResult(). I build EarmarkImmunityCheckActivity with that intent through Robolectric, then pass its result back with receiveResult. That is closer to the real flow than inserting earmark data into the add screen by hand. It also checks that the add screen parses the result intent. For the photo I use takePicture, probably an existing helper, then check the upload in backend.data's "uploads" list instead of mocking the Qiniu client.

The numbers come from the fake backend's earmark stock, probably EarmarkRoutes' tags. I expect four pack rows, and the first pack shows "9枚" because one of its earmarks is in use. The 一键选择 toolbar action should take the whole first pack plus one from the next, so actual_nub reads "10". That matches the inventory of 10 and the 10 vaccinated in the row. The saved ranges should then begin at 151100100000002 and the second range should end at 151100100000011. These values depend on the fixture. If the earmark routes don't already return that stock, I still need to check them and adjust them.

The edge cases sit in the selection arithmetic. One pack has a gap where an earmark is in use, and the selection runs across two packs, so it needs two range objects, not one merged range. The photo URL also needs care. supplementPhoto should equal the prefs fileServerUrl plus the uploaded key, not a local file path. To get there, the upload has to finish before the save request goes out.

The test should pin down several things: the success toast "登记免疫档案保存成功。", and the earmarkAmount of 10 on archive(1). It should check the first range's beginEarmark and the second's endEarmark. It should also check that supplementPhoto is built from the first upload's key. Other parts of the project probably need matching work: fake routes for earmark stock and uploads, and perhaps helpers like archive and prefs, which I need to look at.